When stopping the stat timer fails, the log records only "StatTimerTask--stopTimer failure" and drops the exception, so nobody can tell why the final upload or the cancel went wrong. The failure log should carry the actual exception so these shutdown problems can be diagnosed.

The stop path in GlobalContext returns early unless the uploader is marked started. It cancels and nulls the timer and its task, runs uploadStat, and clears the started flag only after the upload succeeds. Any exception goes to an inner catch that calls MaaLog.error with a fixed message and discards the throwable. A failed upload therefore leaves the flag true with no trace of the cause. I want to keep that ordering so a retry stays possible, and change only the catch to MaaLog.logError with the message plus the exception. I still need to check that logError exists with that signature or add it.

Alongside this, the uploader's fields are getting shorter names: started, timer and statTask. This caller has to use them, and any other code touching the old names still needs a look. The comment above still says timerStarted and should be updated to match. A test should make uploadStat throw and check two things: the exception reaches the logger, and the started flag stays true while the timer and task are already null.